The wallet screen's code is hard to read in a few spots, and that invites mistakes. The helper that shows or hides the VIP banner is named as if it hid the recharge bonus tip. The banner's indicator position is set with a bare number rather than a named position. In the click-debounce listener, the stored tag and the last-click time have swapped names. I'd like names and values that say what the code actually does, with no change in behaviour. This matters because the next person editing the VIP purchase flow could easily hide or show the wrong view.

Today `hideRechargeBonusTip` never touches the recharge bonus tip. It sets `mViewBinding.banner` to GONE when `MyApplication.getUserInfo().isVip` is true and to VISIBLE otherwise. The `vip_buy_success` observer hides `rechargeBonusTip` directly and then calls this helper. Read quickly, that looks like the same view being hidden twice, when it really hides the tip and then refreshes the banner. The helper also runs at the end of view setup. Its name should describe a visibility update for the VIP banner that can go either way. Plain "hide" is wrong because non-VIP users get the banner shown.

The banner setup calls `setIndicatorGravity(1)`. I plan to use the banner library's named direction constant for centre instead. It probably has the value 1, but I need to check that before relying on it, so the indicator stays where it is now. The personal info screen makes the same call with the same literal and should get the same constant, so the two stay consistent. Wrapping the literal in a private constant of my own would only copy what the library already names.

In the debounce listener, the raw `getTag(targetView.id)` result is called `lastClickTime`, and the parsed Long is called `tag`. I'll swap the names so the raw object is `tag` and the number compared with `currentTime` is `lastClickTime`. The logic stays as it is. A missing tag still counts as 0, so the first click passes. A click passes when `currentTime - lastClickTime >= interval`, and only accepted clicks store a new time. The visit list's debounce listener has similarly misleading names (`curId`, `memberId`) and should be fixed alongside.

Because nothing should change in behaviour, tests should pin down the current behaviour. With interval 1000, a click at 0 runs, a click at 600 is dropped, and a click at 1000 runs again. The banner is hidden for a VIP user and shown for a non-VIP user, both at setup and after `vip_buy_success` posts true. The indicator stays centred.